The "my comments" screen misbehaves when the network or the server lets it down. If a comment request fails, the loading dialog closes but the pull-to-refresh and load-more indicators keep spinning and the user gets no message. A response with an unexpected result code leaves the list stuck in the refreshing state. A weather or comment payload that fails to parse can crash the screen. The pull-header captions are also swapped, so "complete" text appears while pulling. The screen should recover cleanly, tell the user about server errors, and show the correct captions.

In MyCommentActivity the comment request callback handles its success case and then calls refreshLayout.refreshComplete() and loadMoreComplete(). No other result code has a branch that does this. onIcityError only closes the progress dialog. So after a failed request, or a reply with an unknown code, the CanRefreshLayout keeps animating and the user sees nothing. In the setup code, setCompleteStr is given canrefresh_header_pull_str and setPullStr is given canrefresh_header_complete. That is a plain swap, and I'll exchange the two resource ids.

The crashes come from JsonUtils.getObject probably returning null when parsing fails. The weather handler for 90502 calls data.getTempRange() right away. I'll add an early break when data is null, because every field that follows depends on it. In the comment handler, data.isHasNextPage() also needs a null check. If data is null, it should fall through to hasMore = false so paging stops. I'm not restructuring the whole success block. The list update above it uses commentList, and I still need to look at whether that path reads data before this point as well.

For the failure path I'll show ToastUtil.showShortToast with common_error_server and end both refresh and load-more in onIcityError. I'll also add a default branch to the result-code switch that ends both indicators. I could instead call the completion methods once after the switch, but the existing success case already calls them inline before its break. A default branch keeps that pattern and leaves the other cases alone. Calling refreshComplete and loadMoreComplete together is harmless even when only one of them is active, since the success path already does it.

Tests should cover four things: a network error stops both indicators and shows the toast; an unknown result code stops them without a crash; a null or unparseable comment page sets hasMore to false instead of throwing; and a null weather object leaves the temperature text unchanged. A quick UI check should confirm the pull caption and the complete caption now appear at the right moments.